The SMS-verification screens for password reset, registration and mobile binding open their SharedPreferences with a bare literal 0 as the mode argument. The intent of that number isn't obvious without a comment, and one method even carries a comment explaining it. Readers should see the intended private mode directly in the code, with behaviour left exactly as it is.

In ResetPwdValidateActivity, the four helpers that read and save the last verify time and phone all call getSharedPreferences(PREFS_NAME, 0). A comment above getSavedTime explains that 0 means MODE_PRIVATE, which shows the literal needs explaining. RegisterValidateActivity and BindMobileActivity have the same four helpers with the same bare 0, so I'll change all three files together and keep them consistent. MODE_PRIVATE is the Context constant for 0. Passing it by name makes the intent readable and keeps the value identical. Since these are Activity subclasses, the constant is available without qualification.

This changes no behaviour. The preference file name, keys, default values and commit() calls stay as they are, so values already saved are read back the same way. The "Mode 0 is MODE_PRIVATE" comment becomes redundant. I'd also like to check for any other getSharedPreferences call in the project that still passes 0. No new test is really needed. An existing or simple round-trip check that saving the time and phone and reading them back returns the same values would confirm nothing shifted.